The list-loading "type" argument is passed around as bare numbers 1, 2 and 3, meaning initial load, pull-to-refresh and load-more. Readers have to guess what each number means, and the values can drift between callers and the service. These actions should have named, shared values instead.

Right now HealthServiceImpl's background task checks type==1||type==2 to decide whether to post the locally cached knowledge list first. The activity and fragment make the same decisions with raw numbers too: whether to start the refresh spinner, whether to clear the list, what time to send, and whether an empty page turns off load-more. The meaning of each number lives only in comments. I want named values for init, refresh and more in the shared Constants class, used by every caller and by the service. I'm choosing that over an enum because the methods already take an int type, so signatures stay the same.

The numeric values have to stay 1, 2 and 3 exactly, or any behaviour that depends on them shifts. HealthInfoListActivity and HealthFragment need the same replacement at every call and comparison. A check should confirm that refresh still sends the fixed time and that load-more still appends.